The "more apps" list adapter does not build against the real RecyclerView and Glide APIs. It extends RecyclerView.a_2, overrides methods named b and a, uses RecyclerView.w for its view holder, and calls Glide through c.a.a.c_2 with single-letter methods. None of these names exist in those libraries, so the adapter cannot compile or be read. The adapter should again be a normal RecyclerView adapter that loads each app's icon from the assets. The list of other apps must build and show its rows and images.

Today AppsAdapter is typed against names that the RecyclerView and Glide libraries do not have. Its base class is RecyclerView.a_2 and its holder's base is RecyclerView.w. The overridden methods are named b, b and a. The image load is a chain of calls on c.a.a.c_2: b(...), then a(...) twice. The @Override annotations only compile if the base class declares those exact names, and the real RecyclerView.Adapter declares none of them. So this class fails to build, and RecyclerView would never call its create, bind or count hooks.

The fix is to use the real API names. The base becomes RecyclerView.Adapter<AppViewHolder> and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount. By their signatures and bodies, these three are the ones that inflate, bind and return items.size(). The image call becomes Glide.with(context).load(uri).into(imageView), the same form the new GridImageAdapter uses. I keep the fully qualified Glide reference, so no import has to move. I change only names and leave the bodies alone: the column-count branch, the file:///android_asset/ path, and setting a fresh AppClickListener on each bind all stay as they are. Other classes using the same kind of names, such as ViewPagerActivity's ads and Picasso calls, are getting the same treatment.

To test this, I'd check that the project compiles. I'd also check that a rendered list shows each AppInfo's title and message, and that its icon loads from the assets path. The StartApp Robolectric run waits while any ImageView still has no drawable, so it should show whether Glide images arrive on screen.